The clock updater fills five text views with the labels for the upcoming hour slots, but the local variables holding them are named moonView, venusView, marsView, milkyWayView and jupiterView. Those names say nothing about what the views show, so anyone reading the label logic or the text-size adjustments has to work out which slot each planet name stands for. Please give these five views names that reflect their order in the slot row. Nothing visible should change: the same views must get the same text and the same text sizes as now.

Inside the run method, ClockUpdater looks up five TextViews by numeric id and keeps them in locals named after celestial objects. They are used in two places. In both layout branches that resize moonCard and pad moonCard2, each of the five gets a text size of 16. Under the comment "Labels for the upcoming hour slots" they receive their text. When PlayerActivity2.dirty is set, the text is built from instance.get(11). Otherwise it uses instance.get(10) plus a suffix string. In every case the hour moves forward with instance.add between some of the labels.

The problem is only readability. The labels form a left-to-right row of time slots, and the hour step pattern depends on position. With minutes >= 30, the first view keeps the current hour, the next two share the following hour, and the last two share the hour after that. With minutes below 30, the first two share the current hour, the next two share the following hour, and the last one takes the hour after. Probably each view is a half-hour step. With planet names you cannot see that venusView and marsView are slots two and three, so checking that the hour steps are in the right places means cross-referencing every line. Ordinal names such as slotLabel1 to slotLabel5 make the sequence obvious and match the comment that already describes them.

I am keeping this to a rename rather than moving the five views into an array and looping. A loop looks tempting because the setTextSize calls repeat. But the setText calls each take a different argument to AttributeContextProto$1.b and have their increments placed differently per branch. Collapsing them would mean building a table of those arguments and increment positions, which risks changing behaviour for little gain. A plain rename keeps every call, argument and ordering as it is, so the result is easy to check.

The numeric ids passed to findViewById stay exactly as they are. Each new name must be bound to the same id its old name had: 2131428118, 2131429316, 2131429583, 2131428143 and 2131428096 in that order. The mapping matters. If two were swapped, the code would still compile but the labels would land in the wrong views. dateCard, moonCard and moonCard2 keep their names. moonCard probably carries the same themed naming and could be renamed later, but it is a layout container, not one of the slot labels, so I leave it for now.

These locals are declared and used only within this method, so nothing else in the project should refer to them. The rename is self-contained. Edge cases such as the hour wrapping past midnight or past 12 in the get(10) path are handled by Calendar.add and are untouched. The text-size values, the text_handlerMessage_csharp calls and the hourView sizing around them are also unchanged.

A test should pin the observable behaviour, since it is meant to be identical before and after. It should set a fixed time with minutes both below and at or above 30, run the updater in both the dirty and non-dirty modes, and assert the text of each of the five views by id. That shows which hour lands in which slot, including the point where the step comes after the first or second label. It should also check that the five views get a text size of 16 in both layout branches. Comparing those outputs against the current behaviour will catch a mis-bound id.